Adding a user through FrmAddUser with a timeout that is not a valid INTEGER, such as 99999999999, leaves a half-created row on the device, because the failure is only printed. A failed add should leave no user row behind and should be reported to the operator.

In addUser, UserManage creates the row in a waiting state, converts and sets its four columns, then activates it with row status 1. When converting the value fails because it does not fit loginTimeout's syntax type, the SnmpException is only printed with printStackTrace. The waiting row stays on the device, and success is not logged. The activation step has a related gap: if the device refuses the columns or the activation, nothing cleans up. I do not want to pre-validate the timeout in the form, because the MIB syntax is the real authority. Instead, on a conversion failure I set row status 6 (destroy) through the target, which still holds the row's OID, and throw a DataException. After activation I check getErrorCode. If it is non-zero, I reset the OID, destroy the row and throw with the device's error string.

The test adds user 3 with timeout 99999999999 and asserts that userEntryRowStatus.3 is absent afterwards.